The feedback screen's image-picking callback relies on cryptic gallery types and accessors such as c_2, a() and j(). Nobody can tell what they return. It should use the gallery library's readable event and bean accessors, so the picked images' paths are clear and maintainable.

Right now FeedbackActivity's pickListener takes a c_2 from the gallery package. It iterates result.a() to get MediaBean entries, and adds bean.j() to picPaths. It then resets uploaded and refreshes picAdapter. The names carry no meaning. I can only infer that a() is the list of picked media and j() is the original file path. ImageCropPicker's PickCallback is being retyped to ImageMultipleResultEvent, and its CropCallback to ImageRadioResultEvent. So this listener has to match that new signature or it stops compiling.

I'll make onPicked take ImageMultipleResultEvent. I'll read its getResult() and take each bean's getOriginalPath(). Renaming only the parameter type while keeping a() and j() would leave the confusion in place. Behaviour should stay the same: every picked bean's path is added, uploaded goes false, and the adapter is notified. Other users of the old names still need a look. A test should confirm the picked paths reach picPaths in order.